HomeColors still compares and prints its 24 colour fields through an opaque helper, p_2 from the l0 package, whose method names c and i say nothing about what they do. Anyone reading equals or toString has to go and look up that class to learn that it compares packed colour values and formats them. The colour helpers are being gathered under readable names in the graphics package, and HomeColors should use them too. Equality, hashing and the printed output must stay exactly as they are today, so that theme comparisons and logs do not shift.

HomeColors holds one long per colour role, 24 fields in all, and ThemeContent builds it for the light or dark theme. Right now equals chains p_2.c over every field pair, and toString wraps each field in p_2.i before it concatenates the text. The only import that makes this work is l0.p_2. Its names don't say what it does, and a comment in the graphics helpers calls the boxed Color something `new l0.p_2(packed)` used to build. So p_2 is probably the Compose Color value class, with c as its equality and i as its toString.

The graphics package already has ColorValues, with same(a, b) defined as a == b and the Unspecified constant. Nearby code that needs a packed colour turned into an int is moving to a new toArgb there, in place of l0.l_2.y. WebViewFactory does this. So does another class that drops its l0.l_2 import. For HomeColors I need one more member, colorString(long), which wraps the long back into a Color and calls its toString. That keeps the text in every toString field identical to what Color prints today. I'd rather do that than format the long myself as hex, because a hand-written format would change log output and any test that matches the string.

I can't find any case where same gives a different answer from the old comparison. Color equality is an equality on the packed long, and same is exactly a == b. A long can't be NaN, so there is nothing odd about floating-point equality to handle. The unspecified colour is just another long value to compare. Boxing only happens inside colorString and only when toString is called, so equals stays free of allocation. hashCode is outside this edit. The comment in equals already warns that a new field has to go into both equals and hashCode. I'll leave hashCode alone and make sure the set of fields equals compares is the same before and after.

The edit itself is mechanical. I swap the import from l0.p_2 to graphics.ColorValues, rewrite all 24 comparisons as ColorValues.same, and rewrite all 24 formatting calls as ColorValues.colorString. The comment in toString should name the new helper, because otherwise it points at a class this file no longer imports. The field order and the labels like "searchBox=" and "tabTraceless=" stay exactly as written.

Other call sites move at the same time. SearchBar swaps l0.K_2.a for graphics.Colors.solid and O0.K_2 for TextStyleFactory.copy. It also reads homeColors.searchAlpha, a field that doesn't appear in the equals chain I'm editing. I still need to check whether that field exists on this class, because if it does, the 24-field equality the comment describes would be out of date. I should also search for any remaining imports of l0.p_2 so the old helper isn't left half used.

For tests, I'd build two HomeColors instances with identical longs and assert they are equal and have the same hash code. Then I'd change one field at a time and assert each copy is no longer equal. For toString, I'd check it against a string built from Color(value).toString() for each field, so the output is proven unchanged. I'd include Color.Unspecified as one of the inputs, since it is a legal value.